MultiActionHandler, the three-way callback in app.support, is written against types with unclear short names: it implements b3.q_2 through a method called e, and it calls helpers such as c3.j.e, n3.B_2.r, s3.a_2.a and members of v3.c_2. Nobody reading it can tell that it starts a registration coroutine, hands an undelivered element back, or releases a mutex on behalf of a waiter. I want it expressed in terms of the real Kotlin and kotlinx.coroutines types, with the same behaviour in all three variants. The other support screens and handlers are being moved over the same way.

Today the class holds a variant, a target and a payload, and implements b3.q_2 through e(first, second, third). Variant 0 casts the three arguments to strings and checks each one with c3.j.e under its name. It builds a RegisterAccount from the MainActivity payload and passes it to n3.B_2.r with the s3.c_2 target, two nulls and a 3. Variant 1 ignores the cause and second argument and calls s3.a_2.a with the Function1 target, the payload and the context. Any other variant casts second to Unit. It reads the waiter's f field and stores it into the v3.c_2 target through the static updater v3.c_2.g, then calls e on the mutex with that owner. The class comment names the same unclear types.

These types probably stand for Function3, CoroutineScope, Intrinsics, MutexImpl and its waiter, so I will use those names. e becomes invoke, and the checks become Intrinsics.checkNotNullParameter. n3.B_2.r looks like launch called with its default-mask form: two nulls plus 3, which I read as "context and start both defaulted". The plain call is therefore BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I should check that against the other handlers. SupportEventHandler is getting the same translation, so the two will agree. s3.a_2.a maps to OnUndeliveredElementKt.callUndeliveredElement with the same three arguments. The class comment gets updated to describe the real types.

The mutex branch is the awkward one. The old code had direct access to the owner updater and to the waiter's owner field. On the library side, the field that holds MutexImpl's owner and the waiter class CancellableContinuationWithOwner are both private. One option is to just call unlock and drop the store of the owner. But unlock checks the current owner, so skipping the store would probably change behaviour. I would rather keep the two steps: store the waiter's owner on the mutex, then call unlock with it. Reflection is the only way to reach these fields. I read "owner" from the waiter's class and "owner$volatile" from MutexImpl, make both accessible, and wrap any ReflectiveOperationException in an IllegalStateException so a failure is loud and not swallowed. I also read the owner once and use that one value for both the store and the unlock. The old code read continuation.f twice.

There are edge cases to keep in mind. getField only finds public fields, so if owner on the waiter is not public, the lookup throws and surfaces as IllegalStateException. That needs a look against the library version in use. The same applies to the "owner$volatile" name, which depends on how the library compiles its atomics. The cast of second to Unit in the default branch stays as it is, so passing anything other than a Unit still throws a ClassCastException. Variant 1 still never casts second, and its cause argument is still unused.

Outside this file, every place that builds a MultiActionHandler has to pass a real CoroutineScope or MutexImpl. Anything that called e on it has to call invoke instead. SupportScreen and SupportScreenContent move from b3 function types to Function0, Function1, Function2 and Function3 at the same time. The constructors and fields need to line up across them.

Tests should cover each variant. Variant 0 should launch exactly one RegisterAccount on the given scope, and a null argument should be rejected with its parameter name. Variant 1 should forward the target, payload and context to callUndeliveredElement and return Unit. For the default variant: a locked MutexImpl with a waiter, once invoked with Unit as second, ends up unlocked with the waiter's owner. A non-Unit second throws. If the reflective lookup fails, the handler throws IllegalStateException rather than leaving the mutex half-updated.